A small cleanup in the custom hotbar renderer. Converting a "#RRGGBB" hex string to an opaque ARGB int currently splits the value into channels and rebuilds it. The offhand item rendering keeps a redundant slot-size variable and has stray whitespace in a draw call. The code should be simpler and read cleanly, with rendering output unchanged.

`hexToArgb` parses the part after the leading character as base-16. It then pulls out r, g and b with shifts and masks and ORs them back under a `0xFF << 24` alpha byte. For a six-digit hex value that round trip just reproduces the low 24 bits. Masking with `0xFFFFFF` and ORing with `0xFF000000` gives the same result in one expression. If the string carried more than six hex digits, the mask would still drop anything above 24 bits, just as the old per-channel masks did. So behaviour stays identical. I'll keep the parse as it is and won't add validation, since the goal is simplification, not new input handling.

In the offhand block, `slotSize` is only a float copy of `slotSizePx` used to compute `scale`. Dividing `slotSizePx` by `defaultItemSize` directly already promotes to float, so the local can go. The extra space before the closing paren in the `method_51433` count-text call is purely cosmetic. A test should pin `hexToArgb` for a few inputs such as "#000000", "#FFFFFF" and a mixed colour, each giving alpha 0xFF and the expected channels.